The test of the fractal armor material claims that the armor takes Netherite's stats with only the asset swapped for the mod's "fractal" one. Today it checks only the asset id, so a change to durability, defense, toughness, knockback resistance, sound or repair items would pass unnoticed. The test of inventory ticks has a similar gap. It says ticks never lower any enchantment, but on the armor it watches only Protection. The tests should hold the material to Netherite's stats in full and show that an extra enchantment on armor survives a tick. Two doc comments should also read more plainly.

The test armorTakesItsSlotFromItsTypeAndNetheritesStatsButTheFractalAsset now asserts only one thing about the material: that FractalArmorItem.MATERIAL.assetId().location() equals the MOD_ID "fractal" identifier. The loop then checks slot, material identity and two more values per piece. Nothing ties the material's numbers to Netherite, although the test name promises exactly that.

Comparing field by field would mean listing every component of the material and keeping the list current. I would rather compare the whole material to ArmorMaterials.NETHERITE through their string forms. I take Netherite's string, replace the part "minecraft, path=netherite" with MOD_ID followed by ", path=fractal", and require the result to equal FractalArmorItem.MATERIAL's string. Every stat then has to match, and the asset has to be the only difference. There is one edge case. If the string form of the asset ever changes so the replacement finds nothing, the strings still differ because the assets differ, so the test fails loudly instead of passing quietly. For this I need to import net.minecraft.world.item.equipment.*, where ArmorMaterials probably lives. Whether the material's string form prints every stat still needs a look.

In inventoryTicksRaiseLoweredBaseLevelsAndNeverLowerAny, the armor gets only Protection 2, and the test expects it raised to 6. The sword already covers the "never lower" half, because Looting 11 stays 11. On the armor, though, no enchantment outside the lowered base one is watched. I will set Unbreaking 3 next to Protection 2 in the same updateEnchantments call and expect Unbreaking to read 3 after the chest tick. The tick must then leave a further enchantment on armor alone while it raises the lowered base one. I expect the armor's base set does not hold Unbreaking above 3. If it did, the tick would rightly raise Unbreaking, and 3 would be the wrong expectation, so I should check the default instance first. The expected list becomes Protection 6, Unbreaking 3, Looting 11, Fire Aspect 2.

The rest is wording. The doc comment on assertFractalLoot becomes "one more at level 10, no curse, that fits the item and the rest", which says the same thing more directly. I will drop the doc comment on wearer. Its claim about a plain living entity whose tick runs no inventory ticks is something I would rather the tests that use it show than a comment assert. Another file's leading comment gets a matching plainer phrasing.

The tests should pin down three things: the fractal material differs from Netherite only in its asset, an armor tick never lowers a non-base enchantment, and the existing raise-and-keep behaviour for Protection, Looting and Fire Aspect still holds.